The generated data binding class for the AI agent activity layout overrides methods with short, unclear names such as j, m, o and u, and calls helpers q and r. These do not match the standard androidx ViewDataBinding API. As a result, the class does not line up with the library base class it should build against. I want it to use the library's real method names and to provide every override the base class needs, so the binding builds and behaves like the other layout bindings.

Right now the class calls q(root, 1, null, null) to collect its views and o() to mark itself dirty. It overrides j to clear mDirtyFlags, m to report pending work, o to set the flag to 0x1 and call r, and u to accept any variable id. Functionally this is the usual binding lifecycle: map the views, invalidate everything, request a rebind, then clear the flags on execute. The names just don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. I'll rename each to the library name and keep the bodies as they are.

mapBindings takes the binding component as its first argument. This public constructor receives no component, so I'll pass null there and keep the count of 1, which still covers the single bindings[0] slot that the private constructor reads. The base class probably also expects an onFieldChange override. This layout has no observable fields, so returning false is right. setVariable keeps returning true for every id, as its comment says.

The sibling Impl classes need the same renames and the same onFieldChange override. Some of them also need their component import switched to androidx.databinding.DataBindingComponent. A test should build the binding on an inflated root and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction, that executeBindings makes it false, and that setVariable returns true for an arbitrary id.